The surprise screen no longer compiles against the current versions of the snowflake view and the share entity. The flake view's animation control calls and the share entity's thumbnail setter that this screen uses have been renamed elsewhere in the project. The screen needs to work with those renamed APIs and keep its existing behaviour. Flakes should freeze while hidden, when the activity pauses, and on leaving or destroying the screen. They should run again on resume and when revealed. The WeChat share should keep showing the same thumbnail image.

Right now the activity uses flakeView.pause() and flakeView.resume() to stop and restart the falling flakes. The pause call happens in four places: right after the flakes are added and the view is made invisible, in the "done, go to home" path before the reference is nulled, in onPause, and in onDestroy before destroyDrawingCache(). The resume call happens in onResume and at the end, when the view becomes visible and the blow image is hidden. The share builder calls se.setThumbResId(R.drawable.weixin_thumb). The flake view and ShareEntity now probably expose stopAnimation()/startAnimation() and setIconRes() in their place, so these call sites must follow the new names.

This is a rename with no change in behaviour. I map each pause to stopAnimation and each resume to startAnimation one-for-one, and I keep every existing null check and ordering. I'm not adding compatibility shims back on the view. The other files are already moving to the new names, so keeping the old methods alive would only blur the API. I still need to check that stopAnimation/startAnimation keep the old semantics: idempotent, safe to call before the view is attached or while it is invisible, and not resetting flake positions. If startAnimation re-created flakes, onResume would visibly restart the effect.

The other thing to verify is that setIconRes feeds the same thumbnail into the share helper that setThumbResId did. If not, the share card would lose its image. A test should pin down the lifecycle cases: flakes stopped after onCreate while invisible, stopped on onPause, running after onResume, stopped on destroy. It should also check that the share entity carries weixin_thumb as its icon resource.